The API client mishandles some server replies. When several requests are answered at about the same time, a callback can receive another request's body. This is because every response is first written to one shared static field and then read back from it. A reply with no "code" entry, such as a gateway's HTML error page or a JSON object without a code, probably throws inside the callback, so the caller never hears about it. The session cookie the server sets should also be sent back on later requests. Each request should get its own body, and a reply without a code should fail the request.

Today GetCallback and PostCallback both assign the response text to the static ApiClient.responseBody. They then parse that static with N.d and pass the same static to onSuccess or onSuccessWithRequest. Between the write and the later reads, another response arriving on a different thread can overwrite the field. The parse and the callback can then work on a body that belongs to someone else. The fix is to read the body into a local once and use that local for parsing, logging and the callback. I keep assigning the static, because other code probably still reads ApiClient.responseBody, and I don't want to chase those readers now.

The second problem is the "code" check. The callbacks do map.get("code").equals("401") directly. A JSON object without a code gives null there, and an HTML page probably makes N.d throw before that point. Either way the exception escapes a(), onFailure is never called, and any screen waiting on the request probably hangs with its loading state up. I'll wrap the parse so a RuntimeException leaves the map null. If the map or its code is missing, I'll call onFailure with an IOException that carries the body and return before any of the 401/410 handling. That handling and the later onSuccess path stay as they are for bodies that do have a code.

The cookie part sits wherever the underlying HTTP client is built. That code still needs a look to see whether a cookie jar is configured and whether it keeps what the server sets, so the next request sends it back. All that matters from the outside is that a SESSION cookie set on one reply appears in the Cookie header of the following request.

The test server in ApiClientTest needs several changes to exercise this. HttpServer's default executor handles exchanges one at a time, so a concurrency test could never have two answers in flight. I'll give it a cached thread pool. I'll add an optional CountDownLatch. When it is set, each handler counts down, waits up to 10 seconds for the others, and then replies with code 410 and its own request URI as msg. That lets the test check that each callback's body names its own query. Every response also carries a Set-Cookie of SESSION=s1, and the handler records the incoming Cookie header in seen. Recorder gets a failed flag set in onFailure.

On edge cases, the concurrent replies use code 410. That runs the park-clearing side effects, but the test doesn't care about them, and an earlier test in this class probably already relies on that path. The "n=" + i check is unambiguous with five calls. The seen map is now written from pool threads, but the tests that read it run their requests one after another, so I don't expect trouble.

The tests should pin three things. First, for both an HTML body and {"msg":"ok"}, a GET and a POST each end in onFailure. Second, five GETs answered together each get a body containing their own n parameter. Third, after two sequential GETs, the recorded Cookie header is exactly "SESSION=s1".